Times encoded as HHMM numbers sometimes come out one minute short. For example, 929 gives 09.28 and 28 minutes instead of 09.29 and 29. Both the formatted time string and the minutes-since-midnight count from DateUtils need to give the exact minute.

Both the formatting method and getMinutes take the HHMM value, divide it by 100 as a float, and take the integer part as hours. They then multiply the fractional part by 100 and cast it to int. The division and subtraction are not exact in binary floating point. For 929, 9.29 minus 9 comes out as 0.28999…, and the cast truncates that to 28. Any minute value whose fraction lands just below the integer loses a minute, so both outputs are wrong for those times.

The smallest fix is to round the scaled fraction with Math.round before the cast, in both places. The alternative is to rework the arithmetic as integer division and modulo on the HHMM value. That would also work, but I'm keeping the current approach and only correcting the truncation.

Rounding gives the nearest whole minute, so inputs that truly carry a fractional minute will now round rather than floor. The error is far smaller than 0.5, so real minutes 0 to 59 map correctly. I'll add a comment in the formatter explaining why rounding is needed.

Tests should check 929 → "09.29" and getMinutes(929) == 569. They should also sweep every HHMM value so each minute round-trips exactly.